The location settings check calls `awaitResultOrFailure()` on the settings task, but no such helper exists for Play Services tasks. Today `awaitResult()` throws when the task fails, so callers have to catch exceptions themselves. The wanted outcome is a way to await a task and get its failure back as a `result.ApiResult` failure value, so the checker can branch on the outcome instead of catching.

Right now `Task<T>.awaitResult()` suspends with `suspendCoroutine`. It resumes with the value from the success listener and calls `resumeWithException` from the failure listener, so a failed task surfaces as a thrown exception. `LocationSettingsChecker` is moving to `result.ApiResult` and already calls `task.awaitResultOrFailure()`. It needs a helper that turns the task outcome into a two-parameter `ApiResult<T?, Exception>`. `result.ApiResult` probably clashes with an existing `ApiResult` name in this file, so I import it under the alias `ApiResult2`, the same way `FusedLocationProvider` does.

I will not duplicate the listener wiring. The new function wraps `awaitResult()` in a try/catch for `Exception`, returning `Success` with the nullable value or `Failure` with the caught exception. Catching `Exception` rather than `Throwable` keeps errors propagating. A `CancellationException` also gets caught here, which probably still needs a look. Tests should pin down three cases: a successful task gives `Success` with its value, a null result gives `Success(null)`, and a failing task gives `Failure` holding the same exception instance.